The profile settings list renders the notification-permission row by calling the Material text composable directly, passing a long list of positional arguments and an inline clickable modifier. This is hard to read and doesn't match how the rest of the headless UI shows labels. The row should render the localized title through the shared headless text helper and still run the notification action when tapped.

Right now ProfileSettingsList draws the notification permission title with a call to androidx.compose.material3.W1_2.b. That call takes roughly two dozen positional arguments, mostly zeros, nulls and flags, and builds its clickable modifier through androidx.compose.foundation.a_2.c with onNotificationAction passed as the handler. The user's name a few lines above already goes through the headless text(…, composer) helper, so this row is the odd one out. It also ties the row to a Material signature that is unclear and hard to audit. The same pattern appears in the settings value picker's ItemList, and the new alert dialog helper is written headless, so I'm converting these together.

My plan is to wrap text(context.getString(R.string.notification_permission_title), composer) in a Box whose Modifier.clickable runs onNotificationAction?.o(). The safe call keeps a null action harmless. For this I need imports for Box, Modifier, clickable and the app's R class. The title lookup, the refresh LaunchedEffect and the userConfigItems loop stay as they are. A test should check two things: the localized title is emitted as text, and clicking it invokes the notification action exactly once.